When a signature is taken somewhere the reverse geocoder returns no city, state or country, the captured address text shows the word "null" in those places. The address should simply leave missing parts empty, so that records read cleanly wherever the location lacks them.

In SignatureLocationDataSource, once latitude and longitude are known, the code takes the first Address from geocoder.getFromLocation and reads getLocality, getAdminArea and getCountryName into city, state and country. Any of these can be null, for example in rural areas or over water. Kotlin treats them as platform types, so the nulls pass straight through. When they are later put into the address string, they probably come out as the literal "null". The postal code already has a null check that falls back to something else, so the other three parts are the ones still unguarded.

The smallest fix that matches this code is to default each value to an empty string with the elvis operator at the point it is read. That keeps the later string building as it is, and I avoid writing separate branches like the postal code one. One edge case stays: with empty parts, the separators and spaces around them may still appear, and that is worth checking. A test should feed an Address with no locality, admin area or country and assert that "null" never appears in the output.